In the Network Designer's white-list view, the Add button becomes enabled when the source combo holds "*". That wildcard is only meant to be a target, so the view can offer to add an edge with no real source variable. Each time the variable lists refresh, the view also piles another auto-complete helper onto both combos. The form toolkit's resources are never released when the part closes. The wanted outcome has three parts: Add is enabled only for a real source variable and a valid target, completion proposals simply follow the current combo items, and the toolkit is cleaned up with the part.

Right now the Add button is driven by two listeners, a selection adapter and a modify listener, that apply the same rule. Both read the two combo texts and enable Add when varMap.containsKey is true for each. varMap maps each display name to its Variable, and "*" is stored with a null value. Its doc comment even warns that validity must be tested with containsKey. That is correct for the target, where "*" is a legitimate wildcard. For the source it lets a typed "*" pass, because the key exists. The result would be an edge whose source resolves to null.

The narrowest fix is to test the source with varMap.get(from) != null and keep containsKey for the target. Since "*" is the only key mapped to null, that one check rejects it as a source while every real variable still passes. An unknown name returns null too, so it is rejected as before. I could strip "*" out of the source's candidates some other way, but the map already carries exactly the information I need. I'll put the same expression in both listeners so they can't drift apart. The varMap comment has to change as well: it should say that targets are checked with containsKey and sources with get. The comment above btnAdd should also mention that the source may not be "*".

The auto-complete problem is in the method that refreshes the combos. Whenever there is an active design, it constructs a fresh AutoCompleteField for each combo from the current items. The local variable is simply overwritten, so every refresh leaves another content-proposal adapter attached to the combo. I'll keep two fields, completeFrom and completeTo. They are created once, lazily, with empty proposals the first time a design is active, and after that I call setProposals with the combos' current items on every refresh. Creating them lazily inside that branch keeps construction where the combos are known to be ready. When there is no design, the existing code disables the combos, and the fields can stay as they are.

The FormToolkit is created in the part's setup and never disposed, which leaks its colours. Adding a dispose listener on parent that calls toolkit.dispose() ties its lifetime to the part's widgets. BlackListView has the same structure and gets the same three changes. The other views that build a FormToolkit get the dispose listener too. I'll keep the comment wording the same across them.

Tests should check several things. With "*" as the source and any valid target, Add stays disabled. With a real source and "*" as the target, Add is enabled. Unknown names on either side keep Add disabled. Refreshing the lists several times leaves a single auto-complete per combo, and its proposals match the latest items. Disposing the parent disposes the toolkit.